The payment-item screen holds the server's reply in a field called just `s`, and that name says nothing about what it holds. It should be renamed to something meaningful so the fetch logic is easier to read, as part of a wider naming cleanup. Behaviour must not change.

In `BanjianZhiFuItem`, the private String field `s` starts as "". In `doInBackground` it is set to the result of `HttpUtils.getHttpClient(url)`. If an exception is thrown, it is reset to "" and the stack trace is printed. The method then returns `s`. The comment above the request explains that a thrown request leaves the value empty, so the failure is shown. A one-letter field name hides all of this. I'll rename it to `reply`. I'm keeping it a field instead of making it a local in `doInBackground`, because other parts of the class, such as `onPostExecute` or the payment handling, probably read it, and turning it into a local would be more than a rename.

Every use of `s` in the class has to change, including the comment. I still need to check the rest of the file for reads that the rename would break, and make sure no local variable named `reply` shadows the field. The initial value "", the reset to "" in the catch, and the return value stay the same. A test could confirm that a failing request still ends in the empty-reply path.